The default body text style in the Kameleon theme renders bold. That makes ordinary paragraph text look like a heading and weakens the contrast with the header styles, which really should be bold. Default body text should use regular weight.

KameleonTypography declares bodyMedium at 16.sp with a 22.sp line height and FontWeight.Bold. That puts it in the same group as headerMedium and headerLarge, the styles that are meant to be emphatic. Its siblings bodySmall and labelMedium set no weight and fall back to the normal default. Bold on bodyMedium looks like a slip. Every place that takes the default body style gets bold text without asking for it.

The fix is to drop the fontWeight argument from bodyMedium and keep its size and line height, so it matches bodySmall and labelMedium. I could set FontWeight.Normal explicitly instead, but omitting it follows the style the other body and label entries already use. Some call sites probably depended on the bold look and may now need to copy the style with a bold weight, so they still need a look. A test or screenshot should confirm that the default bodyMedium has no bold weight while both header styles stay bold.